The hotel adjacent-tours composable and its preview no longer match the current tour request model. The code still reads flex nights and flex dates as plain properties. The preview builds the request with a constructor and field names the model does not have any more, such as adultsCount, kidsCount and isFlexDates. The screen and its preview should compile again and show the same adjacent tours as before.

HotelAdjacentTours reads tourRequest.isFlexNights and tourRequest.isFlexDates as properties. It then takes at most two adjacent tours and shows nothing, not even the header, when the list is empty. The preview, MockAdjacentToursCompose, builds a TourRequestPlainObject by hand. It passes city codes, country ids, a country code list, isFlexDates and isFlexNights booleans, adultsCount, kidsCount and kidsAges. The request model has probably moved on: the flex values now come from functions, and flexibility is stored as integers, with flexNights and a field I'll call flexElroLia (the name is unclear). Counts are now adults and kidsNumberAndAges. So I change the composable to call isFlexNights() and isFlexDates(). That keeps its display logic and the two-tour cap exactly as they are.

For the preview I could write out every constructor argument in the new shape. But that ties the preview to every field in the model and will break again the next time the model changes. Instead I start from TourRequestFactory.createDefaultTourRequest() and copy it, overriding only what the preview cares about. Those are the PACKAGE search type, a flex value of 1 for both flex fields, the dates and nights from the placeholder view model, two adults, and one child aged 1.

I still need to check that a value of 1 makes isFlexDates() and isFlexNights() return true. Otherwise the preview loses its flexible-dates look. MelroNixPlaceholder also has to expose startDate, endDate, nights and adjacentTours for the preview to compile.